The public-bike station map misbehaves in several ways. Tapping "my location" before any fix arrives should do nothing rather than fail. A fix that comes only from GPS should still trigger the nearby-station search. Both copies of the bike map screen, in com.miriria.bike and com.miriria.zhqz, need that fix. After the map is panned, the info panel should show the nearest station of the new area. Clicking one marker and then another should leave the popup showing the last one clicked. Riders rely on this screen to find bikes, and today it can show nothing or stale data.

The bike map screen exists twice, as TrafficBikeActivityLbs in com.miriria.bike and again in com.miriria.zhqz. The people-service screen has the same location handling. There the first fix sets currentLatLng and starts the search only when locType is TypeNetWorkLocation, and the my-location button zooms to currentLatLng without checking it. If the bike screens follow that pattern, pressing the button early hands a null LatLng to MapStatusUpdateFactory, and a GPS-only fix never sets a position or searches. I still need to confirm this in both bike copies.

The fix mirrors what I am doing in PeopleService1. The button handler returns early while currentLatLng is null, and the first-fix check accepts TypeGpsLocation as well as TypeNetWorkLocation. I could instead seed a default position so the button always has somewhere to go. That would jump the map to a made-up spot and search there, so doing nothing until a real fix arrives is more honest. Both copies need the same edit, or the zhqz one will keep the old behaviour.

The panning and marker-click behaviour probably comes from state kept across searches. The panel's address and the popup may be bound to a station captured from an earlier result or an earlier click, instead of the current nearest station or the marker just clicked. I still need to trace how the map-status-change search refreshes the panel. I also need to check how the marker click listener picks which station's data to show.

The tests should pin down each point. In the existing flow, I pan to 28.9692, 118.8786 and wait for the panel address to read 新桥街. I then assert the station order 新桥街, 府山公园, 市人民医院, 水亭门 before the existing further pan. After the popup test, I click the markers at indices 2 and 3 in turn and expect the latest popup to read 市人民医院. A new test presses the locate button with no fix and expects no markers. It then simulates a GPS fix at 28.9690, 118.8785 and waits for stations. Finally it builds the zhqz copy and expects a popup to appear.